On the All tab, clearing the tag filter does the wrong thing. The dialog/reset handler clears the status filter (all/open/done) and leaves the selected tag in place. A user who taps to clear the tag keeps seeing a tag-filtered list, and the status selection is wiped instead. The status filter may not even accept an empty value.

Clearing should reset only the tag selection and leave the status filter alone. The handler also needs to plug into the new Compose All tab as an ordinary no-argument callback. Showing, hiding and confirm-then-sync for the clear-completed dialog must behave as they do now.

Right now StateResetAction switches on kind. Kind 0 writes true into viewModel.dialogVisible. Kinds 1 and 2 write false. Kind 1 then launches SyncCoroutine on the view model's scope, only after the flag is down. Every other kind writes null into filterMutable. The class implements an interface with the unclear name Q1.a_2 and an entry method a(). It writes state through d2.P_2.j(null, value) and returns D1.o_2.a. Nothing in those names tells a reader what they are or what contract they carry.

The bug is in the default branch, which targets the wrong field. TasksViewModel is becoming strongly typed. filterMutable is now a MutableStateFlow<TodoFilter> holding the status filter, and tagsMutable is a MutableStateFlow<String> whose default is null. So "clear the tag" should mean tagsMutable.setValue(null). Nulling filterMutable would put null into a flow the UI reads as a TodoFilter, which is probably a crash waiting to happen. I also update the class comment to name tagsMutable.

I could keep the unclear interface and add an adapter for Compose. The AllTab composable already uses StateSetter and StateResetAction as plain lambdas, and StateSetter is moving to Function1 at the same time. So this class implements kotlin's Function0 directly. invoke() returns Unit.INSTANCE, and the dialog flag is written through MutableStateFlow.setValue. The sync launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the old call with two nulls and the trailing 3 meant, but I should confirm it against the old helper. I now construct SyncCoroutine with just the view model, so its constructor signature still needs a look. I also need to check that dialogVisible really exists on the reworked TasksViewModel. The field list there replaces errorMutable with dialogVisible, which points that way.

The ordering in kind 1 is the one subtle edge: the dialog must be hidden before the sync starts, and I keep that order. A test should pin down each kind:
- Kind 0 sets dialogVisible to true.
- Kind 2 sets it to false without launching anything.
- Kind 1 sets it to false and launches a sync, with the flag already false when the sync runs.
- Any other kind sets tagsMutable to null and leaves filterMutable at its prior value.
- Every call returns Unit.INSTANCE.